The sign-in screen's phone number is a plain text field with no country. Numbers come out wrong, for example "+8900…" where "+7900…" is meant. Users need to pick their country from a flag and type the number into that country's mask. Tests must drive this picker like a user would.

Today the sign-in tests set text straight into `binding.phoneInput` with values like "8 (900) 555-11-22". The app then sends "+89005551122", which is not a valid dial code. The screen is changing to put a Compose country picker where the plain field stands, and that picker has no EditText to call setText on. So the test helpers in this file need a way to reach into a ComposeView. I read its semantics tree through the ViewRootForTest that is its first child, and walk the unmerged root node and all its children in order. With that flat list I can find the first node with a SetText action and invoke it with an AnnotatedString, the way the keyboard would. After that I idle the main looper so the recomposition settles before anyone asserts.

Going through semantics instead of a compose test rule keeps these tests on the plain Robolectric activity setup they already use. The SignInTest calls switch to typing bare digits, and the expected phone becomes "+79005551122". A new picker test should pin down a few things. The typed digits must show through the mask as "+7 (900) 555-11-22". Picking the third entry of the flag list, "BY +375", must clear the field to "+375 (". Then the Belarusian mask must apply to the new digits.